When a child checkup is saved, the weight-for-height value (体重/身高², stored as tizhongshengao) should come from the entered weight and height, with height given in centimetres. It should be saved to two decimals so the record carries a correct figure. Today that value is not reliably produced for a new checkup.

The add-checkup test in ChildCheckupsTest fills in the form, waits for rb2Tz to be checked, sets the next-visit date and saves. It then checks only that the stored ehrEb3zhi6sui record has yueling "3". Nothing checks tizhongshengao, so the value may be missing or computed wrongly without anyone noticing. The likely weak spot is units. etSc takes centimetres while the formula needs metres, so 115 must become 1.15 before squaring. I want the value derived from the two inputs the user types, not typed in by hand, so it can't drift from them. It should also be formatted to two decimals before it goes into the saved record. An empty, zero or non-numeric height should probably leave the field blank rather than produce Infinity or NaN.

In the test I set etSc to "115". With the weight the test seems to use, 15 kg, that gives 15 / 1.15² = 11.342…, and I assert the stored value is exactly "11.34". That pins down the centimetre-to-metre conversion, the squaring and the two-decimal formatting. It does not tell rounding from truncation, because the third decimal here is 2. I also need to check where the form computes the value, since the save path has to pick it up. Deriving it only for display would not be enough.